The Android client's generated protobuf message classes are split across several outer classes (Room, GameProto and others), and the same message is referenced under different outer names in different places. For example, the edit-room contract and presenter expect a GameProto update-room-settings request, while the edit-room dialog builds it under Room. Request and response types should come from one consistent generated message class so that callers and the contracts they call line up again.

Today EditRoomDialog imports com.zalranor.detective.Room and builds Room.UpdateRoomSettingRequest twice, in two branches that each set the name from roomBean?.roomId, hidden to true and pinned from oppositeRole == 1. It then hands that request to presenter?.updateRoomSetting. The EditRoomContract.EditRoomPresenter interface and EditRoomPresenterImpl are typed against GameProto.UpdateRoomSettingRequest, so the dialog and the presenter disagree about which generated class the request belongs to. The message definitions are being consolidated under a single outer class, DetectiveMessages, and every Kotlin reference needs to follow.

In this dialog the fix is limited to the import and the two builder calls, which switch to DetectiveMessages.UpdateRoomSettingRequest. The builder chain and the surrounding null check on roomId stay exactly as they are. I am deliberately not adding aliases or adapters between the old and new outer classes, because that would keep two names alive for one message. The same rename has to happen in the contract, the presenter, UserPackageFragment, the wait-room contract, WaitRoomActivity and WaitRoomViewListener. Other importers of Room or GameProto still need a check. The main test is that the module compiles. A presenter test should also confirm that updateRoomSetting still forwards the request unchanged to updateRoomSettings.